The guide's page text colours are typed out as raw hex numbers at every place a text part is built. The same dark ink, softer brown and warning red appear again and again across the written entries, medicine pages, disease pages and symptom glossary. Changing the paper palette, or just checking that two lines share a colour, means hunting down every copy, and one mistyped digit would go unnoticed. I want the guide's ink colours defined once and referred to by name everywhere. The pages must look exactly the same as they do now.

Right now `GuideContent` builds every `Part.Text` with an inline ARGB literal. Three values appear. `0xFF2B2620` is the main body ink, used by written entries, medicine bodies, disease lore, the per-stage symptom lines, transmission, carriers, treatment and tips, and the glossary intro. `0xFF5A5246` is a lighter secondary ink, used for each medicine item's ".guide" text, the "unknown" symptom fallback and each symptom description. `0xFF8E1F14` is a red, used only for the "no_treatment" warning. Nothing marks these as a shared palette. Their role can only be guessed from repetition, so a future tweak to the ink would have to touch a dozen call sites and could easily miss one.

The fix is to give the three colours names and have every call site use them. I'll call them `INK`, `INK_SOFT` and `INK_RED`, with `INK_SOFT` covering the secondary text and `INK_RED` covering the warning. They belong on `GuideBlock`, since that is where the guide's page rendering probably lives, next to whatever draws the parchment background. That keeps the paper colours beside the code that paints the paper. I'm deliberately not putting them on `BiohazardStyle`. That class holds the dark HUD and screen palette, things like `HAZARD_YELLOW`, `TEXT`, `TEXT_DIM`, `PANEL_INNER` and `BORDER_DARK`, which the medical record screen, inventory button and disease HUD are moving onto at the same time. The guide's brown-on-paper inks are a separate theme. Mixing them into the HUD palette would blur which colours belong to which surface. A local `private static final` in `GuideContent` would also work, but then any other guide code drawing text would keep its own copies.

The values have to stay exactly the same. Each constant has to be the full opaque ARGB value that is there today: `0xFF2B2620`, `0xFF5A5246` and `0xFF8E1F14`. If the alpha byte were dropped, for example, the text could render invisible. So this is a rename with no visual effect. The mapping also has to be exact at each site. The symptom glossary descriptions and the medicine item lines use the soft ink and must not be turned into `INK`. The red must stay only on the missing-treatment line.

A few things need checking as I go. `GuideBlock` has to be reachable from `GuideContent`, either in the same package or through an import. If it already declares colour constants, I'll reuse or align with those instead of adding duplicates. I should also search the rest of the guide code, the renderer for `Part.Head`, `Part.Icon` and `Part.Danger`, for the same literals. Any there should point at the same names, or the palette is only half centralised. The treatment branch keeps its structure as it is. The vaccine line uses `INK`, each accepted non-vaccine treatment is a bulleted `INK` line, and the red fallback appears only when no non-vaccine treatment is accepted.

I won't restructure anything else in `GuideContent`. The `written`, medicine, disease and `symptomParts` builders keep their layout, gaps and ordering. Touching them would turn a mechanical cleanup into something that needs visual review.

For verification, a small unit test could assert the three constants equal the current literals, so a later palette change is a deliberate edit to the test. A grep-style check that `GuideContent` contains no `0xFF` colour literals after the change would confirm nothing was missed. A manual look at one disease page should also confirm the lore, symptoms, treatment and red warning render as before.